The quiz profile screen crashes when a user's first or last name is empty, because the user's initials are built from the first character of each name. Profiles with a missing name should load normally, simply without initials, rather than crashing.

Right now, in the success branch of the profile response handler, the presenter takes charAt(0) of getFirstName() and getLastName() from getDataManager().getUserInfo(). It joins them into a two-letter prefix and passes it to setUserPrefix. The comment already admits that an empty name throws. charAt(0) on an empty string raises StringIndexOutOfBoundsException after total points and subscription date are already set, so an empty name takes down the whole load. I will guard the prefix code so it runs only when both names are non-empty. If either is empty, setUserPrefix is skipped and the view keeps whatever it had.

I could build a partial prefix from the one name that exists, but the stated behaviour is "both initials or none". I will update the comment to say so. A null name would still fail on isEmpty(), so whether getUserInfo can return null names probably needs a look. Tests should check that an empty first or last name calls setUserPrefix zero times and throws nothing, and that "Ali" and "Ben" still give "AB".